The deal details screen no longer compiles against the current view model, adapter and model classes. Their APIs have been renamed and retyped. The screen needs to build again and keep working as before: retrying after a lost connection, showing related deals, and falling back to the master photo.

Three spots in DealDetailsFragment no longer match the code they call. The try-again handler on the no-internet layout calls viewModel.getDeal(), but the deal-loading entry point on the view model is now fetchDeal(). LimitedRelatedDealsAdapter is built with relatedDeals.deals directly, and the adapter probably expects a mutable list now. The same pattern shows up elsewhere, where read-only lists and maps are copied with toMutableList or toMutableMap before being handed on. The fallback Photo for a deal's masterPhoto is built with type and url, while Photo's parameters are now isMaster and photoPath.

I'm choosing to copy the list rather than change the adapter's signature. A copy also keeps the adapter from mutating the related-deals data it was given. The Photo fallback keeps the value 1 and masterPhoto, only under the new names. The other fragments get the same kind of alignment: navArgs imports, renamed view-model calls, and the filter sheet's parameter names. A build check plus a retry click that reloads the deal are the useful tests.